The WeChat pay result handler in WXPayEntryActivity branches on bare integers (0, -1, -2) for the response code, so readers have to rely on a comment to know which case means success, failure or cancel. It should read in terms of the SDK's own named result codes, so the intent is clear and stays tied to the SDK. Behaviour must not change.

Right now onResp reads baseResp.errCode and switches on the literals 0, -1 and -2. A comment explains that these mean success, failure and user cancel, and that any other code falls through with no change. Each branch logs a message and then, depending on type, sets a result or calls chage_view. The problem is only readability and coupling: magic numbers hide meaning and duplicate what the SDK already defines.

The fix is to use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL in the case labels and reword the comment to match. These are compile-time int constants in the SDK, so they work as switch labels. I believe their values are 0, -1 and -2, but I should confirm against the SDK version the project uses, because the whole point is that no branch moves. Other codes, such as auth denied or unsupported, still match no case and change nothing. The branch bodies stay as they are. A test could feed a BaseResp with each code and check that the same setResult or view path runs as before.